The apply-edit screen no longer fits the reorganised shared libraries. It still imports file, toast, JSON, upload, string and device helpers from packages they have left. It opens screens through router entry points that are being retired. It asks the data source for services with an older call. Its background work is scheduled through a reference with an unclear name.

The screen should build and behave as before against the current layout, the same way the conference, expert and learning-result screens now do. Navigation, the submit flow and the political-dictionary lookup must all keep working.

Right now the activity pulls FileUtil, ToastUtil, JsonUtils and FileUploadRequest from lib.app.core.util. It takes StringUtils from lib.tool.text.helper and DeviceUtils from platform.android.device. The hospital item opens the organization search through Router.RouterHolder.activityRouter.navigate with request code 0x1001. The test click starts ApplyEditNewActivity through ComponentLauncher.of(...). Two RxJava chains call subscribeOn(c.a.e0.b_2.b()): the submit stream built from Observable.just(filterPassed), and the queryDictionary call for the "political" type. The dictionary service is obtained with getDataSource().getService(ApiService.class). Each of these points at an older API or location. The scheduler reference is also simply unclear, which makes the threading hard to read.

The sibling screens settle the target shapes. JsonUtils and FileUtil now sit under app.core.base.util, and FileUploadRequest sits under app.main.base.util.upload. Routing by URL goes through Router.Holder.INSTANCE.open. Services come from getDataSource().create(...). Where those screens had the same unclear scheduler, it became Schedulers.io(), though only some of those chains deliver through AndroidSchedulers.mainThread(). The learning-result screen's comment spells out that intent: run the query off the main thread and deliver on the main thread. I follow the same mapping here. I import io.reactivex.schedulers.Schedulers and drop router.ComponentLauncher. For the test-click launch I use Router.build(...).start((Context) this), which keeps launching by canonical class name. I still need to confirm that Router exposes build with that shape.

I could leave forwarding aliases at the old package paths, but I don't want to. The other screens are moving straight to the new locations, and a shim would keep two homes for the same helpers. I also don't want to change any behaviour while doing this. The request code 0x1001 and the URL passed to open stay exactly as they are. That way onActivityResult handling for the hospital pick is untouched. The null intent argument carries over too, so I should check that open accepts null the way navigate did.

On threading, both chains already observe on the main thread. The submit stream keeps its filter through ApplyEditNegatePredicate and its doOnNext through ApplyEditSubmitConsumer downstream of observeOn. Because of that, the UI-touching callbacks still run on the main thread whichever background scheduler does the subscription. Io is the right choice for the network dictionary query. For the Observable.just source it is harmless. The ToastUtil, StringUtils and DeviceUtils moves go to app.util, app.common.text.util and app.common. Their call sites need a compile check so that method names and signatures are confirmed to match at those locations.

A test should pin down the behaviour that has to survive. Tapping the hospital item should request the organization search URL with request code 0x1001. The test click should open ApplyEditNewActivity. The political dictionary query should subscribe off the main thread and hand its result to the Observer on the main thread. Submitting should pass through the negate predicate and reach the submit consumer starting from the current filterPassed value. A full build of the module is the first gate. Any remaining reference to the old packages or to ComponentLauncher will show up there.